The wallpaper options dialog in CreationFragment wires its home screen, lock screen and both-screens buttons to listeners whose names talk about "zoom" and give no hint which button each one serves. The names are also easy to confuse with the template screen's similarly named listeners. Each listener should be named after the button it handles, so the wiring can be read directly, with no change in behaviour.

Today home_screen uses ApplyZoomClickListener, which cancels wallpaperOptionsDialog first and then calls applyWallpaper with mode 60. lock_screen uses ReapplyZoomClickListener, which passes 61 and cancels afterwards. both uses ZoomClickListener, which passes 55 and also cancels afterwards. All three OR MainSetting.alwaysApplyZoomFix with their own flag and increment the interstitial counter on every tap. Nothing in those names links them to their buttons. They also sit close to the template fragment's ZoomApplyClickListener, ZoomApplyAltClickListener and ZoomOptionClickListener, which makes them easy to mix up. I'm giving them Creation-prefixed, per-button names, and the template side gets matching Template names.

I could fold the three into one listener with a mode parameter. I'm keeping three classes because the home listener deliberately cancels the dialog before applying, and a shared class would blur that. Each renamed class has to keep its exact mode, its cancel order and the incrementCount call. Any other references to the old class names still need a check. A test should confirm that each button reaches applyWallpaper with 60, 61 or 55 respectively. It should also confirm that the zoom fix follows the OR rule, and that the counter increments once per tap.